Picking a medicine in the prescription search should not add it to the recent list a second time. A suggestion counts as already recent when one with the same name is there. In that case it is not stored again and keeps its position. Today the match is made on a different field. Typing a new search should still cancel the previous search job, including when the new text is too short to start another search.

In `MedicineSearchViewModel`, choosing a suggestion walks `re.getRecentMedicines()` and compares each entry with the picked one using `g62.Code`, which is probably an equality helper. It compares their `medicine` fields. The search list items (`SuggestionItem`, `RecentItem`, `MedicineListItem`) are all labelled by the suggestion's `name`, so that is the field to compare. `MedicineListItem` builds its suggestion name from name, strength and form. Two products of the same medicine therefore get different names and are kept as separate recent entries, which seems right. I should check whether anything else still reads `MedicineSuggestion.medicine`.

The `searchJob` field is typed with the unclear `t84`, and the local copy uses `p72`. Cancellation goes through `S(null)`. I'm typing both as `kotlinx.coroutines.Job` and calling `cancel(null)`, so the cancellation reads plainly. The cancel must stay ahead of the text-length check.

Tests should cover three cases. Picking a suggestion whose name is already recent leaves the list and its order unchanged. A new name is stored. A short search cancels the running job.